The scanner host name preference key is typed as the raw string "incell_scanner_host_name" in two places in BoxerApplicationConfigInfo, once for reading and once for writing. A typo in either would silently break remembering the last-entered host. The key should be defined once and shared.

When the user is asked for a scanner host name, the code reads the last value with prefs.getUserPreference("incell_scanner_host_name") to seed the text field. After confirmation it writes the trimmed entry back with setUserPreference under the same literal. The two calls only agree because the literal is typed twice. A matching sweep elsewhere swaps the "incell" node name and the optional-limits tags for constants on BoxerPreferences and OptionalLimitsMap. So I'll point both calls at a BoxerPreferences.ATTRIBUTE_SCANNER_HOST_NAME constant, keeping the key next to the rest of the preference definitions instead of in a local constant in this class.

The constant must keep the exact value "incell_scanner_host_name". If it doesn't, hosts that users already saved stop being offered as the starting text.

Other uses of that literal across the project still need a look so they can move to the constant too. A test should store a value through setUserPreference with the constant and read it back with getUserPreference. A second check should pin that the constant equals the old key string.